In the friends/fans fragment, a failed request never stops the pull-to-refresh indicators, and a failed load-more still counts its page as loaded, so the next pull skips data. When the view is recreated, stale paging state and adapters also carry over. Paging should recover cleanly in both cases.

Right now `onFail` in the fragment is empty. When the "friend" or "fans" request fails, the spinner keeps running. The page counter, `rNum1` or `rNum2`, also keeps the `pNum` it was already advanced by, so the next load-more asks for the wrong offset. In the view setup I create fresh `mFriendList` and `mFansList`, but I leave `friendList`, `fansList`, both adapters and the counters alone. A recreated view can therefore go on appending to an old list at an old offset.

In `onFail` I branch on `reqId`. Each branch gives the page back only when its counter is above 0, so a failed first-page request never drives it negative. It then calls `onLoadFriend()` or `onLoadFans()`, which I expect stops that list's indicators; that still needs a quick check. In setup I null the lists and adapters and zero both counters, so they start from the first page. ApplyActivity gets the same treatment. A test should fail a load-more and confirm the counter drops by `pNum`, and fail the first load and confirm it stays 0.